The video-play-info request still builds its query through helper classes from the unnamed package and reads response state through property-style access. We want it to use standard Kotlin collection building and the response's function-style checks, like the other call sites being cleaned up. That drops the dependency on those unclear helpers and keeps this class compiling against the current response API.

Right now GetVideoPlayInfoAPI builds the query map for AccessPoint.getVideoPlayInfoUrl() with MapBuilder.build and PairCreator.create, both imported from an unnamed package. It pairs REQUEST_PARAM_CONTENT_ID with contentId and REQUEST_PARAM_VIEW_TYPE with REQUEST_PARAM_VIEW_TYPE_VALUE. Kotlin's mapOf with `to` pairs does the same thing directly, so I can drop both imports. The parallel cleanup in AnimeDownloadController swaps BookSeriesFactory.listOf for the standard listOf, and I'm following the same pattern. One thing I can't see from here is whether MapBuilder kept insertion order. mapOf keeps it, so if HttpUtils.appendQueryToUrl iterates the map, the parameter order stays stable. I should check that appendQueryToUrl's parameter type accepts a read-only Map.

In the request callback I currently read res.isOK and res.isSSLError as properties. I'm calling them as isOK() and isSSLError() instead, which probably means the response type exposes them as functions now. I still need to confirm that against HttpClientWithRetry's response class. The other members used here, bodyText and ocspCode, stay as property reads. The branching logic doesn't change: the null-body case and the OCSP error-code path through OcspUtils.getErrorCodeWithPrefix behave as before. A test should assert that the built URL contains both query parameters with the expected values. It should also check that the OK and SSL-error branches still route to the same callbacks.